Tapping the "unhide OK" toast in the vault should open the folder the files were restored to. The click handler for that toast still assumes its owner is the old folder-list fragment type. The rest of the vault code (refresh runnables, layout listeners, the menu click handler) now treats the folder list as a different class. This handler has to follow, or it breaks when the toast is tapped. What it does must not change: log the event, then open the parent folder, the original path or the private folder.

In case 0 the handler reads a MultiAdapter whose primary is the list of FileEntry and whose secondary is a ValueHolder. It casts holder.owner to PrivateHomeFragment and calls c0 on holder.target. Only when c0 returns true does it log "vault_select"/"vault_unhide_ok_toast_click" and open a folder. With one file it calls NoOpTask.openParentFolder on that file's path. With several files and restoreToOriginal set, it passes extra as the path to AppUtils.openFolderInFileManager. Otherwise it passes l(R.string.pr) followed by "/". The owner object is now the folder-list class FolderDialog, as RefreshRunnable, LayoutChangeListener and VaultMenuClickHandler already expect. So these casts are stale.

I could put c0, f, l and restoreToOriginal behind a small interface so the handler does not care about the concrete owner type. The sibling helpers were simply retyped to FolderDialog, though, and that keeps this consistent with them. So I retype every cast in this branch and leave the logic alone. The c0 gate, the single-file versus multi-file split and the restoreToOriginal choice all stay as they are. I also keep the comment describing the expected host shape, now naming FolderDialog.

I still need to check where this ValueHolder is built, so the owner really is the folder-list instance. I also need to find any other handler that still casts to the old type. A test should cover three cases: with one file the parent folder opens; with several files and restoreToOriginal the extra path is used; otherwise the private folder path ending in "/" is used. It should also confirm that nothing is logged or opened when c0 returns false.